The ads wiring still relies on the project's own app.ads InstanceProvider/InstanceFactory types, while the rest of the dependency plumbing is moving to Dagger's internal Provider and Factory. The g1 wiring test has to follow so that it keeps compiling and keeps checking the real field types.

In G1WiringTest, the helper walks each object's public fields. It builds a value from the field name: a Set of rb0 for names ending in "Listeners", a single rb0 for names ending in "Listener", otherwise null. It then injects a lambda only when the field's declared type is exactly app.ads.InstanceProvider. Once the components declare their provider fields as dagger.internal.Provider, that identity check never matches. No field gets filled, and the test would silently pass over the wiring it is meant to exercise. It also stops compiling if InstanceProvider goes away, which probably happens alongside this.

I swap the import and both the type comparison and the cast to Provider, and keep the lambda shape. Provider stays usable as a lambda target, as AdsWiringTest already does with it. The exact-type comparison stays, and since getType() returns the erased class, raw and generic Provider fields both match. Any field typed as a wrapper such as DoubleCheck would not match, so the g1 component fields still need a check to confirm they are declared as plain Provider.